Resource lookups in the UI layer go through a utility class called AppUtils2, alongside the ordinary AppUtils helper in the same util package. The "2" suffix says nothing about the class, and having two similar names invites confusion about which one to use. MenuView, the calendar month views, the list adapters and the policy detail screen all depend on it. The wanted outcome is a single, plainly named AppUtils for drawable ids, view ids and colors, with every caller using it, so the duplicate name disappears and behavior on screen stays exactly as it is.

Today MenuView calls AppUtils2 for every resource lookup it makes. It uses getDrawableId to find the dark and light arrow images ("menu_dark_arrow" + i, "menu_light_arrow" + i) and the center background ("menu_center_bg" + which). It uses getId to give the generated buttons and images their ids ("menu_button" + i, "menu_image" + i), and getColor for the gray C6C6C6 and white button text. Every id lookup is guarded by a check for zero, so a name that isn't found leaves the current image or id as it was.

The trouble isn't with how any of this behaves. The problem is the name. AppUtils2 sits in com.galmevio.oneday.util, and the call sites only hint at what it does. Other UI classes call it the same way: CalendarMonthTitleView, MonthListAdapter, ProductNameAdapter, VehicleListAdapter, PolicyNAdapter and PolicyDetailActivity. The fix I want is for these helpers to live under AppUtils, with each caller pointing there. The other route the code suggests is to keep AppUtils2 and add thin forwarding methods. That would leave the confusing name in place, and the whole goal is to have one name. So the callers change instead.

The change to each file is mechanical. I swap the import and replace AppUtils2 with AppUtils on every call, keeping the same method names and arguments: getDrawableId(Context, String), getId(Context, String) and getColor(Context, int). Before I do that, I need to confirm that AppUtils exposes these three methods with matching signatures and return values. That matters most for the name lookups, which must still return 0 when nothing is found, because the zero guards in MenuView rely on it. The same goes for getColor, which has to resolve color ids the same way, probably by handling older API levels. If AppUtils already defines any of these with a different meaning, I would have to merge them carefully rather than just rename.

Beyond the files I know about, I still need to search the whole project for any leftover AppUtils2 references, including other adapters, activities and any reflection or ProGuard rules that mention the class. Then I decide whether AppUtils2 gets deleted. Deleting it is the cleaner end state, and the compiler will catch any caller I miss. I'll leave the comments in MenuView alone, including the Chinese notes about dynamic id lookups.

For tests, I want to lock down the lookup contract on the single class. getDrawableId and getId should return a nonzero id for an existing name such as "menu_button0", and 0 for a name that doesn't exist. getColor should return the same int the framework gives for R.color.color_white. A quick UI check of MenuView's setMenuStatus path would confirm that arrows, the center background and the button colors still switch as before.